The base result activity has a helper for the "saving" mask whose name says the opposite of what it does. Passing true hides the mask, and false shows it. Every caller has to remember this inversion, which makes the save-progress code in the image and video result screens misleading to read and easy to get wrong. The helper's name and parameter should say what the argument actually does, and its behaviour should not change.

In BaseResultActivity, setSavingMaskVisible(boolean visible) sets saving_mask to View.GONE when visible is true and to View.VISIBLE when it is false. The callers follow that inverted meaning. ImageResultActivity passes false while saving is in progress (the thumbnail is gone and the progress view is showing), passes true once the save succeeds, and passes false on failure. VideoResultActivity does the same around its save-complete and save-failed paths. The code behaves correctly; only the name lies.

I could flip the body to match the name and then invert every argument. That touches each call's logic, and a missed site would silently change behaviour. Renaming to setSavingMaskHidden(boolean hidden) keeps the body and every argument exactly as they are, so the name describes the mask's current behaviour and nothing else changes. The rename has to reach every caller in both result activities, and I still need to search for any other subclass or caller of the old method. A test should check that the mask is VISIBLE while saving or after a failure, and GONE after a successful save.